On the signature pad, touching down only starts a new stroke when the paint type is 0. With any other setting, a stroke either extends the old one or fails. Separately, after every stroke is undone, saving still returns an image instead of counting as no signature. Every touch should start its own freehand stroke, and an emptied pad should read as unsigned.

In onTouchEvent, ACTION_DOWN builds a new FreeCommentPaint only if paintType is 0. Otherwise commentpaint keeps whatever it held before. If paintType is 0 it is a fresh stroke. If not, it is the previous stroke, which then gets the new points, or it is null on the very first touch, which crashes at the commentpaint.type check. The pad only ever draws freehand, so I will create the FreeCommentPaint on every DOWN and leave the later type check as it is. I will not try to support other types here, because nothing else is drawn.

In the export method, a null return means "no signature", and the dialog shows its prompt then. The current guard checks only commentRect. Undo probably leaves that box at the old strokes' area, so I will also return null when commentarray.comments is empty. Tests should cover a first touch with paintType not 0, two strokes staying separate, a single tap, and undoing every stroke, each expecting null where there is no signature.